On the school admin yearly plan screen, a plan that already has start and end dates shows them, but pressing Save without picking them again does not go through with those dates. Saving an unchanged plan should keep the dates it displays.

When the yearly plan loads, the stored yearly_start_date and yearly_end_date are split into year, month and day and formatted as day-month name-year for tv_start_date and tv_end_date. The values that Save works with, start_date and end_date, are probably only set by the date pickers, so a loaded plan keeps them empty and CompareDate or the request fails. On the end side, a local String named end_date is declared just for the label, so it probably hides the field of the same name.

I will keep building the label as it is now and also set start_date and end_date from the same pieces, as month/day/year, which is the form the pickers use for CompareDate. I will rename the local label string to date so it no longer hides end_date. These fields are set before the weekly class count is parsed, so a bad count that throws into the catch still leaves the dates filled in. A test should open a plan with saved dates, press Save without touching the pickers, and check that the stored dates match the ones shown.